Steps that Health Services delivers to the passive listener service are stored as daily rows and reach the quests, but they never reach the goal of a game that is currently active. A player who starts a game with a step goal (for example 1000 steps) can walk any distance without the goal moving. The passive-play progress complication never fills, and the "goal completed" notification never appears. Deliveries should advance the active game's goal, so that partial progress shows in the complication and reaching the goal posts the notification. A test should cover this journey.

Today onNewDataPointsReceived launches on the peer's dispatcher, looks up accountScopedItems(), and passes the delivery through a null-safe chain into scope.processReceivedData. That stores the daily values and tells the quest listeners. Nothing hands the new samples to the account's passive-play goal listeners. Those listeners probably hang off the account's SyncComponents (the steps, distance and floors listener sets and their "extra" companions). Nothing on the receiving path feeds them, so the goal progress for an active game stays at zero. The class comment also overstates this when it says the goal listeners are told.

I'll keep processReceivedData as it is and add a second step after it. That step reaches the SyncComponents through Options.find(items, UploadComponent::class.java). It then calls a new suspend extension, dispatch, that turns each metric's data points into Steps, Distance or Floors samples and calls DataListener.update on each listener. Each call also carries the health-type substitutions from sessionManager.getMissingFitnessPermissions(). I'm not folding this into processReceivedData because that path deals with daily rows, while the goal listeners want the new delta samples. Move score only ever arrives as a daily total, so it gets no samples. A metric with no points is skipped, so listeners aren't called with empty lists. Running dispatch after processReceivedData keeps the existing ordering for quests. To make the flow readable I'll change the null-safe chain to an early return when there is no account, which still drops the data.

The test needs POST_NOTIFICATIONS granted, an account selected, and a 1000-step goal started for golf, with golf made active. It delivers 600 steps and waits until the complication (id 13) reports 0.6 with no completion notification yet. It then delivers 400 more and waits for PASSIVE_GOAL_COMPLETED to post. This pins both the partial fill and the threshold.